The video thumbnail fetcher implements Glide's data-fetching contract through short, unclear names: single-letter methods, a callback type whose purpose can't be read, a priority type that is just as opaque, a data source given as a bare integer, and an anonymous thread factory. Nobody can tell from the code which Glide callbacks it overrides, and it depends on names that don't match Glide's published API. Make the fetcher speak Glide's real interfaces by name, with readable worker threads. Cancellation and delivery behaviour must not change, so thumbnails keep loading, failures keep falling back, and the code can be maintained.

Today VideoThumbFetcher implements an interface named e_2 and overrides methods called b(), a(), d() and e(). From their bodies I can work out what they are. b() sets cancelled and drops loomAsync, so it is cleanup. a() returns Bitmap::class.java, so it is the data class. d() returns the integer 1, probably the local data source. e() takes a priority and a callback, so it is loadData. The callback type d_2 has g(bmp) for success and c(exception) for failure. The executor's thread factory is J_2(1), which tells a reader nothing about thread naming or priority.

The need is mostly legibility and correctness against the library. These should be Glide's public types: DataFetcher<Bitmap>, Priority, DataFetcher.DataCallback, and DataSource. I'll override cleanup, getDataClass, getDataSource, loadData and cancel by their real names. getDataSource returns DataSource.LOCAL instead of a magic integer. Success calls onDataReady and failure calls onLoadFailed. I could just leave comments mapping the letters to meanings, but that keeps the code tied to names the library doesn't publish, and the mismatch would stay invisible. For the executor, I'll use a thread factory that names threads "Video-Thumbnails" and runs them at THREAD_PRIORITY_BACKGROUND. That is clearer than an unexplained J_2(1), and it makes thumbnail work identifiable in thread dumps.

The behaviour has to stay the same, and I want to preserve it line for line. cleanup still sets cancelled and nulls loomAsync. onThumbnailReady still delivers only when the fetcher is not cancelled and the delivered flag flips from false to true, so only the first result gets through. onLoadFailed still checks cancellation before logging. It also still wraps any Throwable that is not an Exception in an IOException("Thumbnail load failed", t). The pool stays at two core and two max threads, zero keep-alive, and a bounded ArrayBlockingQueue of 64. The Q-and-above synchronous path with its cancellation signal is not touched.

Anything else that names the old callback type has to move in step, or it won't type-check. DispatchRunnable builds kind 0 with a fetcher, id and callback, and casts cb to that callback type, so it needs DataFetcher.DataCallback too. The frame decoders and MediaStoreUriLoader, which implement other Glide contracts under similar short names, probably want the same treatment so the module stays consistent. Glide's registration of these components should also get a look.

A test should pin down the contract surface and the delivery rules. getDataClass should be Bitmap and getDataSource LOCAL. After cleanup or cancel, onThumbnailReady and onLoadFailed deliver nothing. A second onThumbnailReady is ignored. A non-Exception Throwable reaches onLoadFailed wrapped in an IOException with the original as its cause. A simple check that worker threads carry the "Video-Thumbnails" name would guard the factory change.